The swipe-left menu in the list item layout has no size until the user drags. Before the first drag, anything that needs the menu's width, such as how far the item can slide, therefore sees zero. The menu should be hidden but fully measured and laid out from the start.

In the inflate-finished hook I take child 0 as contentView and child 1 as menuView, and I hide the menu with GONE. The drag callback later makes it VISIBLE when it finds it GONE. A GONE view is skipped during measure and layout, so until that first drag the menu has zero width and no position. Any drag range or clamping that relies on the menu's width probably misbehaves on the first swipe.

Switching to INVISIBLE keeps the menu out of sight while the parent still measures and places it. The drag callback's check has to match, so it reveals the view when it is INVISIBLE, not GONE. Otherwise the menu would never become visible. The rest of the callback, including the invalidate, stays the same. A test should check that menuView has a nonzero measured width after the first layout, before any touch, and that it is visible once a drag begins.